When MathML is converted to LaTeX, the parallel symbol (U+2225) is never turned into \parallel, and the logical-and entity (U+2227) is claimed by a stray parallel row. The minus-plus sign also comes out as \mp with no trailing space, so it runs into the next token. Parallel and minus-plus should convert correctly.

The mmlSybToLatex table maps MathML entity strings to LaTeX. Its rows are applied in table order, and each row works on the result of the row before. The row meant for parallel is keyed on \#x2227 instead of \#x2225. Because it comes before the real \#x2227 → \wedge row, every logical-and gets rewritten to \parallel, the wedge row never takes effect, and the real parallel entity is left untranslated. The key typo explains the first two symptoms, so I only re-key that row to x2225 and leave \wedge where it is. The \mp value lacks the trailing space that nearby rows like \sum and \coprod carry, so "\mp" followed by a letter would merge into one bad control word. I add the space.

The comment above the loop lists keys that appear twice. After this fix x2227 no longer does, so I drop it from the comment and keep x2259. Tests should check that x2225 yields "\parallel ", that x2227 yields "\wedge ", and that "\mp " is followed by a space.